The consumer product detail screen has tests for product info, specs, cart, buy and compare, but none for sharing. Tapping the share icon should open the share sheet. Picking WeChat on a device without WeChat installed should show "请先安装微信" and close the sheet. That flow is what users hit when they share a product, so it should be covered and kept from regressing.

Today the test class opens the Yun product detail with open(false). It checks the name, description and spec list, and it covers cart, buy and compare, but it never touches the share entry point. I want one test that goes through the whole path a user takes. It taps the share icon and checks that the current dialog is a ShareDialog. Then it taps the WeChat target and checks what happens when WeChat is missing. Under Robolectric no WeChat package is installed, so that branch is the one the test naturally runs. It is also the most useful branch to pin down: the toast text must be exactly "请先安装微信" (read through ShadowToast.getTextOfLatestToast()), and screen.dialog() must be null afterwards, so the sheet cannot stay open behind the toast. Passing screen.text() as the assertion message on the dialog check will make a failure easier to read.

The share dialog probably relies on dp sizing through the application holder. It also lives on the activity stack, which can leak between tests. So the shared test setup likely needs to do what the app's start-up initializer does. That means clearing ActivityStack and calling ApplicationHolder.init(app) before the router starts, and that change belongs in the shared test support class, not in this test. Other search tests that share that setup may start to see different rendering or stored logs, and they need a look once this is in place. I also update the class Javadoc so its list of covered features includes share.